Theme lookups in the night-mode code pass bare integers to ThemeUtils: getColor(this, 0, isNight) for the app background, 10 and 11 for the list-header background and title, 5 and 24 for the list background and text, and getDrawable/getDrawableRes with 4, 28 and others. Nobody can tell which theme entry a number means without opening ThemeUtils, and a wrong number still compiles and quietly shows the wrong colour. Some screens even carry comments like "Theme slots 0, 10, 11, 5 and 4" to make up for it. Callers should instead name the entry they want. Every screen should look exactly as it does now.

In TargetActivity, onNightModeChange styles the screen by calling ThemeUtils.getColor, getDrawable and getDrawableRes with raw integers. It uses 0 for mainLayout, 10 and 11 for the two section headers (ztzb and ftzb), 5 for the list background, 4 for the divider, 24 for targetFontColor and 28 for the targetSetBtn background. The adapter's getView uses 10 again for the title row at positions 0 and 3. The same numbers come back in AlertInfoActivity, LocalSearchActivity and GeGuPaiHangActivity. There 2, 3, 4, 16, 26 and 31 also show up, and 2 and 4 mean different things depending on whether they go to a colour or an image call.

That last point is the real trap. The colour table and the image table are indexed separately, so 4 is the divider image in one call and the selected tab-bar title colour in another. A glance at the argument can't tell you which table it refers to. The fix is to give every index a name in ThemeUtils, with colour keys and image keys kept apart by prefix: COLOR_KEY_APP_BG, COLOR_KEY_SLIDABLE_LIST_HEADER_BG, COLOR_KEY_SLIDABLE_LIST_HEADER_TITLE, COLOR_KEY_LISTVIEW_BG, COLOR_KEY_LISTVIEW_TEXT, IMAGE_KEY_SLIDABLE_LIST_DIVIDER, IMAGE_KEY_NAV_ITEM_BTN, and so on. Then each call site names what it wants.

An enum would give stronger typing, but it would mean changing the signatures of getColor, getDrawable, getDrawableRes and getColorSelector, and every caller across the project would have to move at once. Keeping int constants with the same values as today leaves those signatures alone. It lets me convert screen by screen and leaves stored behaviour untouched.

The main risk is mapping a number to the wrong name. In TargetActivity the mapping is 0 to app background, 10 to list-header background, 11 to list-header title, 5 to list background, 24 to list text, 4 to the slidable-list divider image and 28 to the nav item button image. The getView call uses the two-argument getColor overload, which presumably reads the current mode itself, and it should keep doing so with the header-background constant. Behaviour-affecting lines stay as they are, including the order of setting targetFontColor before the three notifyDataSetChanged calls.

Comments that list slot numbers, such as the one in LocalSearchActivity, become stale and should probably be reworded. Every remaining ThemeUtils caller needs converting too. A test should check that each constant equals the integer it replaces, separately for the colour and image tables. It should also check that getColor and getDrawableRes return the same resources for day and night as before. A quick visual check of TargetActivity in both modes would confirm that the headers, dividers and row text are unchanged.